The coupon center's "to get" list does not reliably show each coupon the server returns. The rows should display the coupon's name, its face value, its minimum-spend threshold and its expiry date, so users can tell what they are claiming before they tap "get". Today the test for this screen only checks that coupon names appear somewhere under the view pager, and it still carries temporary debug printing. The screen should render complete rows, and the test should prove it.

Right now couponTabsShowTheServersCouponsAndAClaimedOne builds CouponCenterActivity and polls until the text gathered from the whole viewPager2 contains both "新人立减券" and "会员折扣券". That wait sits inside a try/finally that prints view text, width and the adapter count. The until helper also prints the latest toast when it fails. Those prints look like leftovers from chasing a flaky wait. Matching names across the whole pager says nothing about whether one row binds its amount, threshold or expiry, so a row showing only the title would still pass.

I want to anchor the test on coupongottenRecyclerview itself. It should wait until the adapter reports 2 items and at least one child is laid out. Then it reads the first row's joined text and checks that the name, "50", "10" and the expiry date are all there. The pipe separators in the expected strings probably match how texts joins each TextView, so checking "|50|" keeps that 50 from matching inside a date or some other number. I'll build the expected date with ToolUtil.timeTODate for now plus 30 days. That way the test uses the same formatting as the app, not a hand-written pattern. Near midnight the day could in theory roll over between the bind and the assertion, but that risk is tiny.

The adapter and the fake server data probably need a look, so that the first coupon carries a value of 50, a threshold of 10 and a validity of about 30 days, and so that the row layout binds all of them. The claim step that follows is unchanged: click to_get, then wait for one remaining item. I'll also drop the debug prints.